The colour pickers in the settings screens are built on several separate picker dialog classes, each imported from a different package and opened in slightly different ways. Every colour choice should go through one shared picker dialog. The text, theme, default, overlay, accent and frame colour choices should keep routing their picked colour to the same handlers as today.

In this listener, cases 7 and 16 each build a SelectionDialog from the picker package, seeded with b.coupleData.textColor or b.defaultTextColor, and pass an ActionDispatcher of kind 26 or 28. The sibling listeners import their own SelectionDialog from dialogs, ae and dialog, and some call open() rather than show(). I am switching all of them to the ambilwarna AmbilWarnaDialog, which takes the same context, initial colour, alpha flag and listener arguments. The alpha flag stays false here and true in SettingClickListener3.

The callback side also has to change. ActionDispatcher and SettingsHandler need to implement AmbilWarnaDialog.OnAmbilWarnaListener. Each gets an onOk that forwards to the existing applyColor or onColorPicked, and an empty onCancel, so cancelling leaves the current colour untouched. The pendingChange flag in case 16 is still set before the dialog opens, as it is now. A test should check that OK on each picker reaches the right dispatcher kind or handler mode, and that cancel changes nothing. The dialog library probably also has to be added as a build dependency, which still needs a look.